EarningsFragment's weekly-pay observers depend on an unclearly named two-value type, m_2 from package l, and read it through cryptic accessors f() and g(). The result is hard to read and easy to get wrong. The fragment should use the standard Kotlin pair type the rest of the app is moving to, with the same month-then-week behaviour.

Both weekly-pay observers in EarningsFragment, for getOpenWeeklyPay and getOpenBallotWeeklyPay, take an m_2<Integer, Integer> from event.getContentIfNotHandled(). They pass f() and g() to openWeeklyPay as month and week, with the ballot flag false or true. The names carry no meaning, so the comment about argument order is the only clue that f() is the month. Other screens such as BatchPickupFragment and DashPayPresenter are moving to kotlin.Pair. This fragment should match them, and the view model probably already emits, or will emit, Pair. I'll swap the import and use getFirst() for the month and getSecond() for the week, which keeps the order the comment describes.

I'm keeping the existing order rather than restructuring the event into a named month/week type. That would be clearer, but it would reach into the view model and beyond this cleanup. The isConsumed() early return stays as it is. A test should drive both LiveData events and check that openWeeklyPay gets the first value as month and the second as week, with ballot false and true respectively. I still need to confirm that the view model's LiveData types really declare Pair<Integer, Integer>.